The activities and amenities reservation flow does nothing today. The activities screen opens with an empty grid. Choosing an activity loads no facilities, documents, shifts or literals. The calendar shows no reservations for the month. The limit check before a request has no data, and deleting a reservation never reaches the server.

Residents should see the community's activities with their pictures. They should get each activity's open days, hourly slots and remaining capacity. They should be able to see the month's bookings and have their per-unit and per-user limits enforced. Removing a booking should actually remove it.

In TorlezaClass, the loaders under the "placeholders until the portal replacement" comment are all empty methods: ConsultaActivities, onlistviewActivities, ConsultaFacility, ConsultaFacilities, ConsultaLimites and DeleteReservations2. The screens still call them and then read myrsactivity, Activitie, ldocuments_facility, lshifts, lliterales and llimites, along with the SQLite tables SHIFTS, FACILITIES and RESERVATIONS. Nothing ever fills any of these, so every activities screen is blank and every limit check runs against nothing.

Each portal endpoint under modules/activities answers with XML whose data sits in element attributes. I want one small helper that parses a URL and returns the elements with a given tag name, or all of them with "*". A second helper turns an element's attributes into a HashMap<String, String>. That matches the shape the existing lists already hold.

The project does have a Retrofit RestClient with a SimpleXml converter. Using it would mean writing an annotated model for every endpoint and reworking these methods into callbacks, while callers expect them to fill state synchronously. So I'll parse with DocumentBuilderFactory directly. These methods probably already run off the main thread, so any view work gets posted to the main looper, and it checks findViewById for null in case the screen isn't showing.

For activities I'll build a MatrixCursor in the column order the screen reads. SimpleCursorAdapter needs an _id column, so position 4 takes a copy of activityID. A view binder loads the picture for the image view through Picasso.

ConsultaFacility does several things at once:
- It dispatches on tag name: facility, document, literal or shift.
- It rewrites SHIFTS from scratch.
- It marks open weekdays from dayNum, using Calendar numbering with 1 as Sunday, so the array is sized 8.
- It reveals btn_documents when documents exist.

ConsultaFacilities defaults dateReservation to the current yyyyMM plus "000000". It derives year, month, day, display strings and the length in minutes from the yyyyMMddHHmm "from" and "to" values. It computes the weekday with GregorianCalendar, remembering that month is zero-based there. It also maps the activity code to its description through lliterales, so it depends on ConsultaFacility having run first.

A few edge cases need care. A failed fetch returns an empty list and only prints the stack trace. The tables are still cleared in that case, so the screens show nothing rather than stale data. A shift with a missing dayNum, or a reservation with short timestamps, would throw, so I rely on the portal's format.

Elsewhere, the slot queries compare substr(RESERVATIONS.fromm,0,8) against the date. SQLite's substr is 1-based, so a start of 0 yields only seven characters and never matches; those calls need 1,8. The slot list should also set TorlezaClass.Slot so the request form fixes the hour. Retrofit callbacks should run on the main thread.

Tests should feed sample XML and check several things:
- Each cursor row's _id equals its activityID.
- The weekday flags follow the shifts' dayNum.
- SHIFTS gets "daynum" populated.
- A FACILITIES row has the right "horas" and display strings.
- RESERVATIONS gets the correct DAY_OF_WEEK.
- An unreachable URL produces empty results without crashing.